The settings tests, like the other end-to-end tests, go through a test-local helper class, Steps, for opening screens from the side menu, waiting on toasts and dialogs, and fetching the next started intent. SettingsJobsTest also keeps its own private copy of a dialog wait. The same waits are spread across several test files, and they drift apart. The menu-opening path in particular depends on the menu's slide animation finishing before the app acts. All tests should share one place for these steps, so that a fix to waiting or menu timing applies everywhere at once.

Today SettingsJobsTest opens the settings screen through Steps.menu, waits on Steps.waitFor and Steps.waitForToast, and pulls intents from Steps.nextIntent. It also defines its own static waitForDialog, which polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. ShareTest has a private toast helper built on Steps.until, and it gets dialogs through Steps.dialog(). AccountJobsTest uses Steps.menu, Steps.logIn and Steps.logInFromMenu. That is several spellings of the same wait, and more than one owner for it.

AppHost already carries idleUntil and launch, so it is the natural single home. The timing problem also sits in idleUntil. It currently calls ShadowLooper.idleMainLooper() and sleeps 50 ms. That runs whatever is due now, but the main looper's clock never moves. A menu slide, or a close that the app posts with a delay, may therefore never end. I'll have idleUntil step the paused clock forward with idleFor(Duration.ofMillis(40)) and sleep 20 ms between passes, keeping the 30 s limit. I'll add slide(), which moves the clock 400 ms, and clickMenu(main, id), which clicks, slides, and returns the next started intent. The app waits for the menu to shut before it starts an activity, which is why the slide has to come before the intent is read. The wrappers launchNext, waitForToast, waitForFinish and waitForDialog belong in AppHost as well.

I prefer this to fixing Steps in place. Steps mixes app-hosting mechanics with test scenarios such as newAccount, fillRegister and startLoggedOut. Those scenarios can stay in Steps for now. Also, clickMenu returns an Intent and does not launch it. That lets a caller build the activity with its own ActivityController, while SettingsJobsTest simply wraps the call in AppHost.launch.

In this file the change is mostly mechanical. Steps.menu becomes AppHost.launch(AppHost.clickMenu(...)). Steps.nextIntent feeding launch becomes launchNext, and nextStarted where the test inspects the intent itself. Steps.waitFor becomes idleUntil, and waitForToast and waitForDialog come from AppHost. The local waitForDialog goes away. waitForPush stays local but sits on idleUntil. The remaining explicit shadowOf(Looper.getMainLooper()).idle() after the update offer is left as it is. AccountJobsTest and ShareTest move over the same way. ShareTest drops its toast helper and the imports for ShadowToast, EditText and LoginActivity, because AppHost now owns the login steps.

There is one edge case to watch. Moving the clock forward inside every wait can fire delayed work sooner than the tests did before. Examples are the update check on start, the push service's notification, and the article WebView load. Tests that asserted nothing had happened yet could change their behaviour. updateAtStartSkippedThenFromSettings asserts that no dialog is showing after the skip, so it needs a check that the 40 ms steps don't bring the offer back. The 30 s bound and the AssertionError-on-timeout behaviour stay the same.

The tests themselves should still pin down the same things. After clearing the cache the cached file is gone and the "清除缓存成功" toast appears. With no-pictures mode on, an article loads. The share settings open AccountManagementActivity showing "腾讯微博：未绑定". The push notification leads to NewsContentActivity with newsId "101". The update from settings starts an ACTION_VIEW of the apk URL. If these still pass through the new menu path, that shows clickMenu's slide is long enough for the app to act.